Today a user can post to an event's social feed only about the event itself. The server stores every such post with the verb "post", and its target is always the event. The app also wants to let users share a specific session, person, organization or location to the feed, with the feed item pointing at that entry so clients can show it and link to it.

The feed POST should accept an optional table name and record oid naming a row of the event's package. When that row exists, the item's target should be the row; otherwise it should still be the event. Either way, the item should be recorded as a share.

Right now the POST branch of feed builds one activity for each post. The actor is the user, the object is text or a photo built from "content" and "image", and the verb is fixed to "post". The target is always the event: its id, objectType "event", and the name from the entry's "event" object. Nothing in the request can point the item at anything more specific. That is the gap. Clients want to share a session or speaker, and the feed can't express it.

I'll take two optional params, "entity_table_name" and "entity_record_oid", and resolve them against the event's package through hub.entry(event).getJSONObject("tables"). I'll allow only the tables a share can name: activities, people, organizations and locations. A small map from table name to objectType (session, person, organization, location) does two jobs. It acts as the whitelist, so a request can't point the target at some other table in the package. It also gives the singular objectType the target needs. A helper named row does a linear scan of that table's array for a matching "oid" and returns null in every failure case: a missing table param, a table not in the map, a table absent from the package, or no matching oid. When it returns null, the target falls back to the event target that exists today. An unknown table or oid therefore still produces a valid post instead of an error. I think that suits a social post better than rejecting it.

The displayName of the row comes from "name" when present, else "display_name". People rows probably carry display_name rather than name, and this still needs a look against the package format. The verb becomes "share" for all posts, including plain ones about the event, as the request asks. Any client that filters or renders on verb "post" needs checking, and so does the clients' handling of the new objectTypes. The Javadoc on feed should describe the new params.

Tests should cover several cases. A post without entity params gets an event target with verb "share". A post naming an existing activity oid gets a target with that oid, objectType "session" and the row's name. A people row gets its display_name. A table outside the four, or an unknown oid, falls back to the event target. The stored item is what the 201 response returns, and the feed-changed stamp still updates.